Tests built on the shared Robolectric base class can't exercise RecyclerView screens such as the category list, its product strips or search results. Rows never lay out, so tests can't read a row's text or click it. The base needs to let frames and delayed work run, and offer an easy way to reach a list row and count its items.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 40 ms in real time. Under the paused looper, idle() only runs tasks due at the current clock time, and the clock never moves. So anything posted with a delay never fires: RecyclerView layout passes, Choreographer frames, and probably the search debounce. I'll switch to idleFor(Duration.ofMillis(40)) so the looper clock advances by the same 40 ms as the real sleep. That keeps the two clocks in step, and because settle() and waitFor probably loop over idle(), they gain frames without any other change. I'm also adding the java.time.Duration import.

Next, a row(list, position) helper. It scrolls to the position, settles, and returns findViewHolderForAdapterPosition(position).itemView, which reaches only rows that are laid out. If the row still isn't bound it will throw a NullPointerException, which is an acceptable failure in a test. count(list) returns 0 when the list has no adapter yet, so waitFor can poll it safely before data arrives.

Tests should pin down the category rows, the nested product strips, and search results. Advancing the clock may now expose spinner bugs in the product and outlet screens, so those get fixed as well.